DelegatingPlayer no longer lines up with the code it builds on, so the module does not compile cleanly. Its list-taking overrides (the set, add and replace methods for media items and media sources) declare lists with nullable elements, which do not match the player interface they implement. The audio-focus callbacks still read and write the focus flag through old accessor-style calls. I want the class to compile against the current player interface and focus-state API. Playback, delegation and audio-focus behaviour, including when playback resumes after a transient loss, must stay exactly as they are.

DelegatingPlayer wraps an ExoPlayer and forwards almost every call unchanged. The list-taking overrides (addMediaItems, addMediaSources, setMediaItems, setMediaSources in their index, start-position and resetPosition forms, plus replaceMediaItems) take MutableList<MediaItem?>, MutableList<MediaSource?> or List<MediaItem?> and pass the list straight through to the wrapped player. The focus callbacks read the flag with hasAudioFocus() and write it with setHasAudioFocus(...).

The parameter types are the first problem. The player interface probably declares these lists with non-null elements. An override whose element type is nullable is then a different signature rather than a matching one, so the compiler probably reports these methods as overriding nothing, or as mismatched. The right element types are MediaItem and MediaSource, non-null. Nothing is lost by this. The bodies never check for nulls, so a list that held a null would have reached ExoPlayer anyway, and I expect ExoPlayer does not accept null items. replaceMediaItems keeps its read-only List and only loses the nullable element; the other methods stay MutableList, as they are now.

The second problem is the focus flag. The call sites use method syntax, but the state they touch is probably now an ordinary Kotlin property called hasAudioFocus, likely declared in a supertype or an audio-focus helper. I still need to check the declaration. If it is a property, hasAudioFocus() and setHasAudioFocus(...) no longer resolve, and the fix is to read and assign hasAudioFocus directly. I prefer that to adding wrapper functions with the old names. A wrapper would leave two ways to reach the same state, and most of the other changes in the project are moving toward properties anyway (isPlaying, analyticsProperties, the media title and artwork getters).

The ordering in the focus code matters more than the syntax. In onTransientLoss the flag must take player.playWhenReady before playWhenReady is set to false. If those two steps swap, the flag is always false and onFocusGain can never resume. In onFocusGain the condition stays hasAudioFocus || player.playWhenReady. When it holds, playback resumes and the volume goes back up. The flag is then cleared on every gain, whether or not anything resumed. I will change only how the flag is accessed and keep both orderings exactly as they are, so the comments beside them stay accurate.

Other places probably need a look as well. Any subclass of DelegatingPlayer that overrides these list methods with nullable element types breaks in the same way. Any caller that builds a List<MediaItem?> and passes it in must filter or retype it first. Any other code that still calls hasAudioFocus() or setHasAudioFocus has to move to the property.

For tests, I want a delegation test showing that each list method hands the same list instance to the wrapped ExoPlayer, with the same index, start position and resetPosition arguments. I also want focus tests. A transient loss while playing should store true and pause, and a later gain should resume and clear the flag. A transient loss while paused should store false, and a later gain should leave the player paused. A gain after a duck, with no transient loss, should resume based on playWhenReady alone.